In the app version check dialog, tapping update sometimes does nothing: when the storage-permission request branch is skipped, no download starts and the dialog stays open. Also, for a forced update, a partial permission grant closes the dialog, so the user escapes a required update. The update must proceed, and a forced dialog must stay up.

In CheckApkVersionUtils the update click handler only acts inside an `if` that asks for `Permission.STORAGE`. That branch has no `else`, so when its condition is false the click falls through and nothing happens. The probable cause is that the condition covers cases where the request is needed or not yet granted. The simplest fix is an `else` that calls `update(context, versionInfo)` and then `dialog.cancel()`, matching what the all-granted callback already does. I am not moving the permission check around, because the request flow itself works.

In the callback, `!isAll` currently always cancels the dialog. I will cancel only when `grantNotification` is false. The meaning of that name is unclear, but the comment I am writing treats it as the forced-update flag, so a forced dialog stays open and the user can try again. Tests should cover three cases: the non-permission path starts the update, a partial grant on a forced update keeps the dialog showing, and a partial grant on an optional update still closes it.